In the order list screen, every toast is built in two steps. The code stores the result of Toast.makeText in a throwaway `var toast: Toast` local and calls show on it on the next line. It does this in the list-loading failure and parse-error paths and in the failure callbacks for deleting an order, confirming receipt and notifying delivery. The local is never used again, and being a `var` suggests it might be. The project is being cleaned up to show toasts in a single expression. This screen should follow that style too. The messages and the moments they appear must not change.

Right now each error path in OrderListFragment declares `var toast: Toast = Toast.makeText(...)` and then calls `toast.show()`. There are five such paths. The first is the onFailure of the list request, which falls back to R.string.data_net_error when error_msg is null. The second is the parse-error branch in onSuccess, which shows R.string.data_error_parse. The third and fourth are the onFailure callbacks of deleteOrder and notifyDelivery. There is also the onFailure of the saveLog call that confirms receipt; each of the last three falls back to its own Chinese string. None of these locals is read again after show. Declaring them as `var` with an explicit type adds noise and hints at reassignment that never happens.

The fix is to chain `.show()` onto `Toast.makeText(...)` directly. Other activities get the same cleanup: OrderReceivedDetailActivity, CouponListActivity, CommentListActivity, CommentChildListActivity and FollowListActivity, so the codebase ends up with one style. I could instead pull out a shared extension or helper for showing a short toast. That would change call signatures across many files and bring in a new name. The aim here is only to drop the dead local, so the inline chain is the smallest change and reads the same as before.

Behavior has to stay exactly the same. The arguments stay as they are: `activity` as the context, the same `error_msg ?: fallback` elvis expressions, and LENGTH_SHORT. The same goes for the code around the toasts. finishRefresh() and the `if (mPageNum > 1) mPageNum--` rollback still run before the toast in the list failure path. The setEnableLoadmore logic in the success branch is untouched. One thing to check is operator precedence: `error_msg ?: resources.getString(...)` sits inside the argument list, so the elvis operator binds inside the call and `.show()` attaches to the makeText result, not to the fallback string. That holds because the closing paren of makeText comes before `.show()`.

There is little here to test beyond checking that the code compiles and that every toast still appears. A UI test could simulate a failing list request and a failing delete and check that a toast with the server message, or the fallback text, is shown. A list response that fails to parse should bring up the parse-error string. Since the text and timing are identical, existing screenshots or manual checks should match what they showed before.